In the record_play click handler of LuckDrawView, the analytics event key lives in a local variable called simply `m`. That name says nothing, which makes the tracking code harder to read and review. The variable should get a descriptive name. The event key, the property keys and the tracking behaviour must stay exactly as they are.

Inside the record_play click listener, a final local string `m` holds "MFHKBUTTON_CLICK". The reward-completion callback captures it for three things: building the "_CLICK" and "_SCENE" property keys on the JSONObject, and passing the event name to SensorsDataAPI.sharedInstance().track. The one-letter name hides that this is the event identifier, yet the comment above it has to spell out the key format. Renaming it `eventName` makes the track call and the key concatenation read on their own.

This is a pure rename. The variable stays final, so the lambda can still capture it, and the string value is unchanged, so every emitted key stays the same: "MFHKBUTTON_CLICK", "MFHKBUTTON_CLICK_CLICK" and "MFHKBUTTON_CLICK_SCENE". I am not promoting it to a class constant. It is used only in this handler, and a local name is enough. All three uses are inside the same lambda and must be updated together. The existing comment does not refer to the variable by name, so it needs no change. A check would only need to confirm that the tracked event name and property keys are identical to today's.